The EULA screens have nothing to read from when the app starts. They need the EULA's version and text, and nothing gives them a source, so they cannot show the agreement on a normal launch or in the host-run app start. The app should give them that source during startup.

Right now ChatterApp's onCreate calls super.onCreate() and then goes on to `people` and the rest of its setup. Nothing hands the app to EulaUtil or EulaWebViewLoader, yet both take the EULA's version and text from an EulaInterface. ChatterApp already implements that interface, though the import of EulaInterface here does not by itself show that. So the simplest fix is for the app to register itself early in onCreate, right after super.onCreate(). Starting those helpers lazily from the EULA activity would spread the wiring around and could miss the first screen. The early spot matters because, as the comment says, a later exception is logged and swallowed and the remaining steps get skipped. Wiring placed after the risky steps could then be skipped.

Related work has to fit this. AppStart now runs with ChatterApp as its application, while other tests keep a plain Application, so the registration must not assume anything a plain Application lacks. A test should check that after startup the EULA screen renders the version and text that ChatterApp supplies.